Several Robolectric test classes that run against the stub server each carry their own copy of the same helpers. One helper logs a user in by phone and SMS code. The others post or get JSON over a raw HTTP connection, with or without the auth token. The copies are nearly identical but differ a little: one returns a JsonObject, another a JsonElement, one takes a method argument. Any change to the login flow or the request handling has to be made in each place. I want one shared way for these tests to log in and call the stub server's API, so each test class only states what it needs.

Today LoggedInMainTest has a private loginOnServer(phone) in its setUp. It posts the phone to api/v1/pre-login and takes code_token from the reply. It reads the code with server.smsCode(phone), then posts phone, code and code_token to api/v1/login and returns the token. A private post() opens an HttpURLConnection to server.baseUrl() plus the path, writes the JSON body and parses the reply with JsonParser. StartTest and HomeScreenTest have the same pair. HomeScreenTest also has a get() that sends an Authorization header. LoyaltyTest, a subclass of LoggedInMainTest, has its own api(method, path, body) with the token. That is four near-copies with slightly different return types.

I'll put two extension functions on StubServer in the club.dalvevan.happysushi.view.delivery package. login(phone) returns the token. call(token, method, path, body) returns a JsonElement, with the body optional so a GET needs no null. Then setUp becomes server.login(phone) and the token field is still set through also. I'm not putting the helpers in LoggedInMainTest: StartTest and HomeScreenTest don't extend it, and extensions on the server fit the fact that every caller already holds a server. Returning JsonElement keeps LoyaltyTest's existing asJsonObject calls working. The home test needs an explicit asJsonObject where its get() used to return JsonObject.

Each file then drops the Gson and java.net imports it no longer uses and imports whichever of login and call it uses from the delivery package. The new file has to keep the exact request shapes. That means the Authorization header carries the raw token, the Content-Type is set only when there is a body, and the reply is parsed from inputStream. The existing tests are the check: a logged-in launch still reaches MainActivity, and the card number fetched through call still matches the QR dialog's key.